The browser-canvas task classes, SetCookieTask among them, use meaningless parameter and local names such as paramMozillaBrowserCanvas, paramString1, paramString2 and i. That makes them hard to read and review. They should use descriptive names that state each value's role, and behaviour must stay exactly the same.

SetCookieTask stores a canvas, a cookie name and a cookie value. Its task method reads getMozPointer into a local. When legacyFlag is off and the pointer is nonzero, it calls NativeMozillaLibrary.setCookie and returns false. When the pointer is zero, it sets the local to 1. In the legacy case the raw pointer's low bit decides the return value. None of this is wrong, but names like paramString1 and i hide which string is the name and what the int holds. Readers have to trace the assignments to find out.

I'll rename the constructor parameters to canvas, cookieName and cookieValue. They shadow the fields, so the this-qualified assignments keep them correct. The DialogFlag parameter becomes flag and the local becomes pointer. Control flow, the odd reassignment to 1 and the bitmask return all stay as they are. This is a rename, not a rewrite. The sibling tasks, SetStringPrefTask, SetIntPrefTask, LoadUrlTask and others, get the same treatment for consistency. Existing tests should pass unchanged, and the return values for a zero and a nonzero pointer should be identical to before.